The dashboard refresh task no longer matches the activity it drives. It calls loadWeight, loadBloodPressure, loadHeartRate, loadExercise, loadBloodGlucose and refreshViews, but the activity's methods are named differently, so the refresh path does not build. Pull-to-refresh should again reload all five health data sets, recompute the score and insights, redraw, and then clear the spinner.

The refresh task's first branch runs the five per-metric loads in order, then computeHealthScore and buildInsights. Any exception skips the remaining steps and the redraw. The other branch redraws and then clears refreshLayout's refreshing flag. The activity now exposes loadWeightData, loadBloodPressureData and the matching ...Data loaders as public methods. Those are what the task must call. The redraw entry point is updateUI, which I still need to confirm is public. The fix is to point the task at those names. I don't want to add alias methods in the activity, because two names for the same loader invite drift.

Order matters and stays the same: the five loads run before scoring, and setRefreshing(false) runs only after the views update. The activity's fields refreshLayout, DEFAULT_ZERO and executor are now public, which the task relies on. A test should trigger a refresh and check that all five loaders run before computeHealthScore. It should also check that a throwing loader skips the redraw, and that the spinner clears only after updateUI.